In the personal center, tapping the phone row (tv_person_phone) currently opens the old PersonPhone screen. That screen cannot send or check a verification code. Tapping the row should open the new SMS phone-verification screen, so users can actually verify their number there. The activity also needs to use TitleView from its new package.

PersonCenterActivity's onClick sends tv_person_phone to PersonPhone.actionStart(this). The new SMSActivity is the screen that does the real verification. It posts the phone number to Http.PHONE to get a code, then submits the code, and on acceptance saves "phone" and "date"="1". Its static actionStart(Context) has the same shape as the old entry point, so the fix is to swap the call target in that one case. The address and other cases stay as they are.

TitleView is moving from the utils package to the view package, which the new activities already import, so this file's import has to follow or it won't compile. Other users of the old path, and whether PersonPhone is still referenced anywhere, need a look. SMSActivity also has to be declared in the manifest. A test should check that tapping tv_person_phone starts an intent whose component is SMSActivity.